The current-device accessor's generic name (getDevice) does not make clear that it returns this phone's own record. Device state is also spread across places. Push-notification code should read the current device through one clearly named store, with the stored push status applied, so its behaviour stays unambiguous.

Here, every read of this phone's device goes through CurrentDeviceStore.getDevice(). There are three such reads. One sends the device to the server via AccountSettingsFeatures.updateDevice with a null listener after setPnStatus. Another is isCurrentDevicePushEnabled, which finds the current device in a list by Device equality and gives false for an empty list or no match. The third captures originalPnStatus before any setPnStatus call, so failure paths can restore it. The store is being rebuilt to own this device's push status, saved login, biometric and passcode state. Its accessor becomes getCurrentDevice(), which returns the app device with the stored PnStatus applied. I am renaming the calls rather than keeping a getDevice alias, so no caller is left on an ambiguous name.

Because the returned device now has the stored status written onto it, I need to check whether Device equality includes pnStatus. If it does, the list match in isCurrentDevicePushEnabled could change. The read of originalPnStatus must still come before any setPnStatus call. PushNotificationSetting and any other callers also need renaming. Tests should check that an empty or non-matching list gives false, that a match reports the device's push status, and that a failed update restores the original status.